The breakfast card's price description and the hotel detail stay-duration note build their pluralised guest, night and duration wording through a defaulted Kotlin extension helper in the hotel extensions. That wording should come from the shared date-text localisation entry point instead, so these screens render these counts from one place and stay consistent.

Today `BreakfastItemModel` fills two format arguments, guests first and then nights, by calling `CommonExtensionsKt.getLocalizedString$default` with a context, three string resource ids, the count from `getData()`, a null, a mask of 20 and a trailing null. It then passes them into `getFormattedString` with the outer resource 2131951832. `HotelDetailBinder` does the same for the stay duration with mask 16. I want both call sites to go through `DateTexts.getLocalizedString` in the `datetext` package. It takes the same leading arguments and the mask but no trailing null, so I import it and drop that last argument. I keep the resource ids, counts and masks unchanged. I am not inlining the pluralisation here, because both files need the same helper.

The argument order must still match the placeholders of 2131951832, so I leave guests at index 0 and nights at index 1. The outer formatting stays on `CommonExtensionsKt.getFormattedString`. I still need to check that `DateTexts.getLocalizedString` reads the mask the same way, treating the 0 passed for the third id as unused. Separately, `BaseRoomCardModel` becomes generic over its holder type, and I should check that this class's `extends BaseRoomCardModel` still compiles. A test should pin the exact description text for counts such as 1 and 2 guests or nights.